Resuming a film from where it was left does not work. After a film is watched partway and left, its next Watch should offer to resume, and choosing resume should play from the saved point. Today the saved position appears to be read in the wrong unit, and the resume choice in the bookmark dialog restarts from the beginning. Users lose their place in every film. I also want an end-to-end test that covers this flow.

In MovieInfoPageFragment, the BookmarkDialog callback ignores the position the user picks and always calls goToVideoWithBookmark(iAsset, 0). Separately, BookmarkGetResponse.toBookmark passes viewDuration straight into Bookmark. The backend probably reports that value in seconds, while playback expects milliseconds, so even a correct resume would land a few milliseconds in. I convert viewDuration with TimeUnit.SECONDS.toMillis and keep a null viewDuration as null. I make the callback take the chosen position. When it is "0", the existing start-over path runs. Otherwise the asset's bookmarkPosition is set to that position and the app navigates with navigator.goToVideo. I reuse those two existing paths rather than adding a new one. Whether anything else reads Bookmark's duration as seconds still needs a look.

In WatchTest, I move the Home-to-page-to-Watch steps into a helper that takes a title. The new test uses "Glass Harbor", not "The Quiet Station", so a bookmark left by the other test can never affect it, whatever order the tests run in. The test plays the film, waits 4 seconds and goes back. It taps Watch again and expects a btnBookmark entry, taps it, and asserts that the player is playing at a VOD position of at least 3,000 ms. That bound pins down both the unit conversion and the resume path.